The map circle image loader does not compile. Its target parameters and the target check in the failure listener use types named e_2 and f_2 that do not resolve against the Glide library, and the request chains do not type-check where calls continue after signature(). The loader should build against the real Glide target API like its sibling loaders. Behaviour must not change: the asset thumbnail shows while the full image loads, and on failure an ImageView-backed target gets the circle placeholder. Map info windows depend on this path to show place images.

Today hero() and loadImage() take an f_2 and the failure listener checks for e_2 before it casts getView() to ImageView. Neither name matches a type in com.bumptech.glide.request.target. PlaceInfoCard, which probably calls this loader for its info-window image, already needs a DrawableImageViewTarget that overrides onLoadFailed and onResourceReady. So the parameter should be the general ViewTarget and the listener check should be DrawableImageViewTarget. That way the card's target takes the hand-set placeholder path, and any other target falls through to Glide's default handling as the comment describes. I will keep the ImageView cast. It is valid for DrawableImageViewTarget, and the comment's warning is still accurate.

The second problem is the builder chain. After load(...).signature(sig(placeImage)) the code calls listener() in hero() and thumbnail() and into() in loadImage(). The compiler probably doesn't accept those calls on the type signature() returns here, likely because of how mHeroRequestBuilder and mImageRequestBuilder are declared. CircleImageLoader already handles this in its hero() by casting the signature() result to a raw RequestBuilder. I will do the same here so the loaders match, rather than retyping the builder fields, which would touch shared code. The cost is unchecked calls on a raw type, which is acceptable for now.

The loadImage override has to match the parent method, so I still need to check that CircleImageLoader or ImageLoader declares it with ViewTarget. Both requests keep the same sig(placeImage), so the thumbnail and the full image still share cache invalidation. Tests should pin down three things. The module compiles. A forced failure on a DrawableImageViewTarget leaves getCirclePlaceholder() on the ImageView and makes the listener return true. A successful load shows the asset thumbnail first and then the full image.